In the tonight view, the wake-up row under the bedtime steps only opens the alarm settings. When the user is in sleep-need mode, the alarm time suggested for tonight comes from their sleep need. Tapping this row does not record that time, so the alarm that actually rings can differ from what the plan shows. When sleep-need mode is on and an alarm is available, tapping the row should save tonight's alarm from the plan and then open the alarm settings as before.

Right now the "Réveil" row in orbeTonightItems is clickable with `coachClickable(onClick = nav.alarm)`, so it does nothing but navigate. In sleep-need mode the wake time is derived from td.need, meaning sleep plus awake time. The user sees that plan, taps the row, and lands on the alarm page with whatever alarm was saved before, not tonight's computed one. I want the tap to save the alarm first when it makes sense, then navigate exactly as it does now.

I'll turn the click into a lambda. If `td.sleepNeedMode` is true and `alarm` is non-null, it launches on `container.scope` and calls the existing `saveTonightAlarm` with td, the current `container.space.alarms.get()`, the duration `td.need.sleep + td.need.awake`, the container and the context. I use the container scope rather than a composable scope because we navigate away right after the tap. A scope tied to this screen would probably be cancelled before the save finishes, while the container's outlives the screen. This needs the kotlinx.coroutines `launch` import. Outside sleep-need mode, or with no alarm, behaviour stays a pure navigation.

One ordering risk: navigation is immediate, so the alarm page may read its config before the save lands. I should check whether that page observes the alarm store reactively. A test should pin down that the save happens only under both conditions, that the saved duration is sleep plus awake, and that `nav.alarm` always fires.